The chat preview layout includes the date, user message and "responding" item layouts. Its binding has no way to wrap those already-included views. The user text message binding can only inflate a fresh copy. It should also bind an existing view, so the preview screens can reuse it.

Today ItemGCMsgUserTxtBinding.inflate inflates item_g_c_msg_user_txt itself, casts the result to ConstraintLayout, and then looks up tv_message and the other children. That works for a RecyclerView row. It fails for the chat preview, where the layout is already inflated as an include under i_user_msg. The preview binding needs to wrap that existing view, not create a new one. So I'm moving the lookup body into a static bind(View) that casts the given view to ConstraintLayout. inflate just inflates and delegates to it. This matches the standard view-binding shape, and I'm making the same split in ItemGCMsgDateBinding.

The missing-view NullPointerException stays exactly as it is. Passing a view that isn't the layout's ConstraintLayout root still fails on the cast. The responding-message binding probably needs the same bind method, which still needs a look. A test should inflate the preview and check that bind returns children that are the included views.